The label-file repository no longer builds against the current shared APIs. Its calls to the share-status check, the prefetch registration, the label item and wrapper beans, and the share-folder lookup use argument names, list types and nullability that those APIs no longer accept, and so the module fails to compile. The goal is for this repository to compile again with no change in behaviour: label lists should still be assembled in server order, with the same path, shared-with-me label, star state, icon and prefetch registration as before. The cached page should still be tagged as cached and the network page as not cached.

The repository fetches a label's file list, then zips two lookups: link info for the collected file ids, and share-folder status for the folders involved. It builds one DocsNativeLabelFileItemBean per server item and wraps the result with a next offset. The logic still looks right. What fails is every place where it meets another module's signature. It passes parentPath by name to DocsUtils.isOtherShare, but that parameter is now fileSrcType and takes a nullable String. It calls registerPrefetchDataByKSDocsLib with des and fileUrl. It builds item and wrapper beans with names such as mType, appType, sigCorpId, time, parentPath, fileType, isCollected and isLocal.

I'm keeping the fix to the call sites and not adding compatibility overloads or renaming fields back in the shared beans. The star repository is being moved to the same vocabulary at the same time: itemType, operateType, cropId, showFileName, path, fileIcon, starMark and isCache. So the beans probably share one naming scheme now, and adding aliases would only bring back the drift. I also won't swap named arguments for positional ones, because these constructors take many same-typed Strings and Longs, and naming them is what keeps them from being mixed up.

The item mapping needs the most care, because two of the renames cross over. The local value `name`, the raw name, goes to fileName. The local `fileName`, the display form, goes to showFileName. If I matched them by local variable name, raw and display names would end up swapped in every row. The other moves are one to one: modifyTime becomes showTime, parentPath becomes path, fileType becomes fileIcon, corpId becomes cropId, isCollected becomes starMark, mType becomes itemType, and the constant 3 moves from appType to operateType. The prefetch call keeps getting the raw name, now under fileName, and the link URL under url.

On types, acquireShareFolderInfo wants a MutableList, and the star repository already passes it a toMutableList() copy, so I do the same here and stay away from the wrapper's own list. The label server bean becomes nullable in acquireFileExtraInfo, in its return pair and in buildLabelFileWrapper. That matches how buildLabelFileWrapper already reads it, with pair.second?.nextOffset ?: -1, so a missing server bean still gives -1. The zip lambda now declares non-null DocsRecentFileDetailBean and MutableMap<Long, Boolean>, because those are probably what the two sources emit now. I should check that acquireFileLinkInfo and acquireShareFolderInfo really return those types, since the lambda won't compile otherwise.

Edge cases: isOtherShare now accepts a null source. Per its doc comment, "link" and "share" give (false, true), and any other source gives true first with the second value false only for SHARE_FILE. So a null parentPath takes the default branch and not the shared-with-me replacement, unless fType is not SHARE_FILE. That is the existing helper's behaviour, not something new here. The cache branch still computes nextOffset as PAGE_COUNT when the list is at least that long and otherwise the list size. Only the flag name moves, from isLocal to isCache.

Compiling the module is the main check. Beyond that, a test should build a wrapper from a known server bean and link-info result, and assert that fileName holds the raw name while showFileName holds the display name. It should also check that starMark and path carry through, that a null server bean gives nextOffset -1 with isCache false, and that the cached emission has isCache true.